The splash screen no longer builds. Its state, effect and event types were renamed when the splash contract was tidied up, and the banner effect's fields were renamed too. The fragment still uses the old names. The splash state type is also module-internal, which is probably why it cannot be used by the public splash fragment. I want the splash fragment to compile against the current contract with no change in behaviour. That means the same timing, the same protocol and main navigation, the same banner display and skip handling, and a banner tap that navigates only while the screen is visible.

SplashFragment extends MviFragment, typed on HomeSplashFragmentBinding, SplashViewState, SplashViewEffect, SplashViewAction and SplashViewModel. Every call to viewModel.process passes a SplashViewAction case. These are OnFetchBanners, OnDelayFinished, OnResume, OnSkipAd, OnBannerClick, OnBannerFailed and VisibilityChanged with a Boolean. renderViewEffect switches on StayOnSplash, NavigateToMain, ShowBanner and NavigateToBanner. StayOnSplash routes to the protocol path. ShowBanner is unpacked through bannerEntity and bannerIndex. renderViewState is empty.

The view model's contract now uses SplashState, SplashEffect and SplashEvent. In ShowBanner the payload is named banner and index. The old SplashView* names probably no longer resolve, so the fragment cannot compile. SplashState is also declared internal. SplashFragment is a public class, and Kotlin will not let a public class expose an internal type as a type argument of its supertype. So even after the renames the class header would fail.

I could keep typealiases under the old names so the fragment stays untouched. That leaves two vocabularies for one contract and hides the real names from anyone reading the view. I'd rather switch the fragment to SplashState, SplashEffect and SplashEvent directly, and read effect.banner and effect.index when calling renderBanner. For the visibility problem, one option is to make the fragment internal. It carries @Route(path = "/app/splash"), though, and is probably created by the router from outside this module, so narrowing it seems risky. Making SplashState public is the smaller step. Its fields all have defaults and it is an immutable data class, so widening it exposes nothing mutable.

The rename must not move any behaviour. When the protocol has been agreed, OnFetchBanners is still sent before OnDelayFinished, so a banner can take over while the wait, 3000 minus the elapsed time, is still pending. When the protocol has not been agreed, a positive delay still posts dispatchNotLoggedInAction. Otherwise VisibilityChanged(false) goes out immediately. finishSplash still sends VisibilityChanged(true). The skip click still records PracticeStat.clickSplashPageSkip before OnSkipAd. NavigateToBanner keeps its isVisibleToUser guard and its app-wide scope. I am keeping the order of the calls in updateBannerImage exactly as it is.

SplashEffect and SplashEvent still need a look to confirm their cases match the ones I dispatch and match on, and that they are visible enough for a public class. SplashViewModel's generic signature should agree with the new fragment header. The same pass also renames things in HomeActivity. These include RouterActivity.enabled, stateLiveData, the HomeEffect field names and isX86Only, plus a new handler for HOME_UPDATE_CONTENT_TO_MAIN. That work belongs to its own files, but the module has to build as a whole. Any other place that still refers to the old splash names should be searched for and updated.

A test should first confirm that the module compiles with SplashState public. With a fake view model, it should also pin down the mapping from effects to actions. ShowBanner should pass banner and index through to renderBanner unchanged. NavigateToBanner should do nothing while the fragment is not visible. StayOnSplash and NavigateToMain should reach their destinations. On the agreed path, the events should arrive as OnFetchBanners and then OnDelayFinished, with OnResume after the delay.